In the fans/attention list opened from the side menu, tapping a user's row opens the wrong profile: the one for the next user down. The last row can even fail outright. Tapping a row should open the detail page of exactly the user shown on it.

Right now the item click listener in AttentionFansFragment passes `position` straight into `userList.get(position)` and hands that user id to `IntentUtils.gotoUserDetail`. The list is a pull-to-refresh ListView, and its refreshable view counts a header row at position 0. Every data row is therefore off by one. Row N really belongs to `userList[N-1]`, so a tap opens the following user. On the last row the index runs one past the end.

The simplest fix is to subtract one from the position, since the adapter shows `userList` in order. I could subtract the header-view count instead, or look the item up through the adapter. But a constant offset matches how this list is built, and I'll put the mapping in the doc comment. A tap on the header itself would give index -1, which probably needs a look. A test should tap a named row and check that the started detail screen carries that row's user id.